In the Learning screen, the method that redraws the current screen is named as though it advances to the next one. It does not: it only draws whatever screen screenNo already holds, and callers set screenNo themselves first. Its own comment has to warn readers that the name is misleading. The About screen has a method with the same misleading name, and in Results the method that waits and then opens the "what next" screen has a vague name. The names should say what these methods do, so nobody later assumes a call moves forward.

In Learning, moveToNextScreen draws the screen that screenNo holds and starts a thread that plays that screen's sound about a second later. It never changes screenNo. Every caller decides the screen before calling it: the swipe-left and swipe-right branches, the DPAD_LEFT and DPAD_RIGHT branches in onKeyUp (which wrap between 0 and 45), the manual-mode start in onCreate that reads the "start" extra, and handler1. The handler takes the screen from msg.arg1 and redraws only while stop is unset. The method's Javadoc opens with "The name notwithstanding", which means the name itself is the problem.

The cause is purely naming. Backward swipes and the left key call the same method, so "next" is simply wrong half the time. I will rename it showScreen. That says what it does and leaves the contract unchanged: set screenNo first, call on the UI thread. I considered letting the method take the screen number as a parameter, but that would change how the handler and every caller work. That is a behaviour-level refactor I don't need here, so I'm keeping the signature.

Several comments name the method and have to follow the rename. The class comment on handler1 does, and so does the auto-mode comment about the 1 s delay that supplies the first sound in manual mode. The comment inside the slideshow thread does too, the one explaining why it posts through handler1 instead of calling the method directly. I'll rewrite the Javadoc so it states plainly that the method draws the screen screenNo holds and doesn't change it. The apology for the name can go. While I'm touching handleMessage, I'll shorten android.os.Message to Message, since Message is already used by name elsewhere in the file.

About has its own private moveToNextScreen. It picks which section of the about page to show from screenNo and the language, so it gets the same rename along with its call site in the touch handler. Results has openOptions, which waits on a background thread and then starts WhatNext. I'll rename that to openWhatNext. In the same spot, the Intent is declared as null and then assigned on the next line, so I'll fold that into a single initialisation. Each renamed method is private, so the renames should stay inside their own files. I still want a project-wide search to confirm nothing else, reflection or a layout onClick included, refers to the old names.

No behaviour should change. A test or manual check should pin that down. Swipes and arrow keys should still wrap: the left key and a right swipe go from 0 to 45, and the right key and a left swipe go from 45 to 0. A message sent after onDestroy sets stop should still draw nothing. Auto mode should still play screen 0's sound immediately. The About pages should still switch sections, and Results should still open WhatNext after its wait, with the language extra still set.